The subtitle selection path in the player handler relies on calls whose names say nothing about what they do (`h()`, `a()`, `show2`). That makes it hard to check whether surface setup, track selection and the subtitle picker behave as intended. The code should use clear, descriptive calls with unchanged playback behaviour. The picker must apply a choice only on OK and leave the current selection alone on Cancel.

When playback starts, the handler prepares the player with the video source. It then calls `player.h()` before attaching the surface view with `setVideoSurfaceView`. The intent there is probably to drop any previously attached surface, so the clear name is `clearVideoSurface()`. In the custom selector's `selectTracks`, a bare `a()` runs before `super.selectTracks` and its result is ignored. The matching descriptive call is `getParameters()`. I keep its result unused so that selection behaviour does not change; I am renaming calls, not redesigning the selector. `selectSubtitle` calls `trackSelectionHelper.show2(...)`. I want to rename that method to `showSelectionDialog` in the helper itself. That means the helper's declaration and every other caller of `show2` still need a look, or the build breaks.

Because this touches the subtitle flow, I want a Robolectric test to pin the dialog's behaviour against the real `MappingTrackSelector`. The test plays a movie with two text groups and opens the subtitle button, where "Default" starts checked. Choosing "Spanish" and pressing OK should set an override with group index 1. Choosing "Disabled" and then Cancel must leave the renderer enabled and keep that override. Choosing "Disabled" with OK must disable the text renderer and clear the override. A second test should cover editing overrides inside an adaptive video group.